The JSON-to-list helpers in OssImageInfoBean call a method named `b()` on an anonymous Gson TypeToken to get the list type. That name is not part of Gson's public API. With a standard Gson library the class does not compile, and it can break at runtime. Both helpers should get the generic list type through Gson's documented API so that OssImageInfoBean list parsing builds and works.

Both `arrayOssImageInfoBeanFromData` and the key-based helper build an anonymous `TypeToken<ArrayList<OssImageInfoBean>>` and call `.b()` on it to get the `Type` handed to `Gson.fromJson`. Gson's public accessor is `getType()`. The `b()` name is unclear, and code that relies on it only works against a Gson build that happens to expose such a method. The fix is to call `getType()` in both places. I could switch to `TypeToken.getParameterized(...)` or parse into an array type and convert it, but that would change more than is needed. The anonymous-subclass pattern is already here and is the usual Gson idiom. The try/catch around `JSONObject` and `getString(key)` stays as it is.

Other classes in the project probably use the same `.b()` call on TypeTokens, so I still need to search for them and fix them the same way. A test should parse a small JSON array into a list of OssImageInfoBean with the right size and field values. It should also do the same through the keyed variant when the key is present.